In the choose-devices dialog, "Select All" always enables OK, even when the list holds several devices with the same name. Toggling individual check boxes blocks OK in that case. Select All should apply the same duplicate-name rule. OK should stay usable when the list is empty, so an empty scan can still proceed.

Right now the SELECT_ALL_ID branch of the button handler checks every row with _tableViewer.setAllChecked(true) and then enables _okButton outright. The comment there admits this skips the duplicate-name check that DuplicateSelectionListener does when a check box is toggled. A user can therefore select two devices with the same name at once and confirm the dialog. I want Select All to go through the same logic rather than copy it. So I build an Event whose detail is SWT.CHECK and pass it to a new DuplicateSelectionListener's handleEvent. That way the listener decides OK's state and any message, exactly as it does for a single toggle. I still need to confirm the listener reads only the table's check states and not other event fields such as item.

The edge case is an empty table. The listener probably leaves OK disabled when nothing is checked, but the handler's flow allows an empty scan to go ahead. So when _deviceChooseTable.getItemCount() is 0, I enable OK afterwards. Tests should cover three cases after Select All: duplicate names leave OK disabled, distinct names enable it, and an empty list enables it.